Code 95 (account forbidden) in the upgrade-by-Baidu-phone screen is handled through a forbidden-account-specific processor and callback. Other account screens are moving to a general message-dialog utility and callback. This screen should follow the same approach so all screens handle code 95 the same way.

Right now, when the result code is 95, `UpgradeByBaiduPhoneViewController` calls `AccountForbiddenProcessor.handle` with the activity and the result message. It passes an anonymous `AccountForbiddenCallback` whose `onCallback` does nothing. The other controllers that handle code 95 are switching to `AccountDialogUtil` with a `DialogCallback` whose method is `onDialogClosed`. Keeping this controller on the old types would leave two parallel APIs for one behaviour. So I swap the imports to `AccountDialogUtil` and `DialogCallback`, and I turn the anonymous callback into a `DialogCallback` with an empty `onDialogClosed`. The empty body keeps the current outcome: nothing happens after the dialog.

The call site still names `AccountForbiddenProcessor.handle`, and that class is no longer imported. I still need to check whether it resolves. If it does, I need to check that it accepts a `DialogCallback`. Most sibling files call `showMessageDialog` instead. A build of this file and a check that code 95 still shows the message should confirm this.